The typename-plus-fragment adapters in app.graphql.adapters, including the one that produces CaseCommentFields, still implement the old in-house ResponseAdapter and use the old CustomScalarAdapters, JsonReader and JsonWriter types. The rest of the GraphQL layer is moving to the Apollo 3 runtime, so these adapters no longer fit that interface. They also call getters on models and a response-name list on CaseCommentAdapter that are changing. This adapter should plug into the Apollo 3 adapter contract, and reading or writing a case comment with its "__typename" must give the same JSON and the same objects as before.

Today TypenameFragmentAdapter2 implements graphql.api.ResponseAdapter. Its fromJson reads the single "__typename" key listed in RESPONSE_NAMES and hands the rest of the same object to CaseCommentAdapter to build a CaseCommentFields. Its toJson writes "__typename" through Adapters.StringAdapter and then lets CaseCommentAdapter.write put the fragment's own keys into the same object. It reaches the model through getTypename() and getCaseComment(), and it reads CaseCommentAdapter.RESPONSE_NAMES into a local that is never used afterwards.

The need comes from the runtime swap. Apollo 3's Adapter, CustomScalarAdapters and the json JsonReader and JsonWriter live under com.apollographql.apollo3.api. Their read and write methods are declared to throw IOException, so the overrides here must declare it too. I could wrap the calls and rethrow unchecked, but that would hide I/O failures from callers that expect the checked exception, so I will just add throws IOException to both methods. The model side is changing along with it: CaseCommentFields probably exposes typename and caseComment as plain fields now, and CaseCommentAdapter's list is named FIELD_NAMES. I will follow those names rather than keep local getters. Adapters.StringAdapter still comes from graphql.api, and that mix needs a look to confirm its toJson accepts the Apollo writer and scalar adapters.

I am not changing the behaviour. The order stays "__typename" first, then the fragment keys in the same object, and RESPONSE_NAMES here stays listOf("__typename"). The unused responseNames local can stay for now. The "// graphql.api.ResponseAdapter" comments on the overrides are stale after this, but they are only comments.

The same edit applies to the sibling adapters TypenameItemAdapter, TypenameTrailAdapter and TypenameDetailAdapter, where CardAdapter's list becomes fieldNames in the last two. Every caller that passes INSTANCE where a ResponseAdapter was expected needs checking. A test should round-trip a case comment object through this adapter with an Apollo JsonReader and JsonWriter. It should check that "__typename" is written before the fragment keys in one object and that fromJson gives back an equal CaseCommentFields. It should also check that a reader failure surfaces as IOException.